The response adapters name each operation's top-level data type after the operation itself, for example GetFavoriteBookIdsQuery.GetFavoriteBookIdsData. This is inconsistent and doesn't match what the operation classes are expected to expose. Every data adapter should read and write the operation's plain Data type, so that the adapters and operation classes line up and callers refer to one predictable name across all queries and mutations.

FavoriteBookIdsAdapter currently implements Adapter<GetFavoriteBookIdsQuery.GetFavoriteBookIdsData>. Its fromJson collects the "favoriteBookIds" list through selectName and builds that type. A missing key fails the parse through the !!. Its toJson writes the field back with StringAdapter.list(). The operation-prefixed type name is the only thing out of step. The same pattern repeats in LearnWordsAdapter, AddGeneratedChapterAdapter, LearnPersonalizedWordsAdapter, ForceChangeSubscriptionStatusAdapter and RelearnGeneratedWordsDataAdapter. Each of those refers to an operation-named Data class.

I'm renaming the type reference to GetFavoriteBookIdsQuery.Data in four places: the adapter's type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The parsing logic, the required-field behaviour and the serialized field name stay exactly as they are. I could keep the old names as typealiases instead, but that leaves two names for the same thing, and the inconsistency is the problem I'm trying to remove. The operation classes, or wherever these nested types are declared, probably need their data class renamed to Data in the same sweep. I still need to check that every other caller referring to the old names is updated, or the build breaks. A round-trip test should pin down two things: fromJson followed by toJson preserves favoriteBookIds, including an empty list, and a payload without the key still throws.